The screen walk test overstates what it checks. Its name says every screen within three touches of the start is usable, and its doc says every control takes a touch at its middle. The test should describe what the walk really covers, so readers do not trust a guarantee it never makes.

The Robolectric test runs at w360dp-h740dp. It starts LauncherActivity and goes on through the "privacy" dialog fragment. Its method name, everyScreenWithinThreeTouchesOfTheStartIsUsable, promises every screen within three touches, and its class doc says every control and text each screen shows takes the touch aimed at its middle. The walk probably follows one path: the privacy dialog, the five tabs, search and the two logins. It probably only taps the controls it uses, while for everything else it checks size and position on screen. So the claims go beyond what the assertions do.

I would rather fix the description than widen the test to a full three-touch search. A full search would mean listing every reachable screen and tapping every control, which is a much bigger job. So I rename the method to theScreensOnTheWalkFromTheStartAreUsable. I also reword the doc to name the screens walked and to split the claims: every shown control and text has a size and lies on the screen, and only the controls the walk touches must take the middle touch. The assertions stay the same. I still need to check that the screens named in the doc match what the body actually visits.